The sign-up gender step does not build: it reaches its layout through `R$layout` instead of the app's generated `R` class. The step should compile and inflate `fragment_gender` through the normal resource reference, with behaviour otherwise unchanged, so the sign-up flow works again.

`GenderFragment` imports `com.fenvivia.health.fitness.R$layout` and passes `R$layout.fragment_gender` to `DataBindingUtil.inflate`. In Java source, nested resource classes are reached as `R.layout`. The `$` form is not how javac resolves a nested class from source, so the import and the reference probably fail to compile. I'll import `com.fenvivia.health.fitness.R` and use `R.layout.fragment_gender`. I don't want a narrower import such as `R.layout` alone, because `EquipmentsFragment` needs `R.string` as well, and a single `R` import keeps them consistent.

The same pattern exists in `GoalFragment` and `EquipmentsFragment`, including `R$string` in the equipment info dialog, so those change alongside. Nothing else in `onCreateView` changes: the binding is still rebuilt each time, and `setImFemale(false)` still resets the highlight. A check should pin down that the project compiles and that the gender screen inflates with neither option highlighted.